The chat extension code that builds and reads custom message payloads relies on a JSON object class with an unclear name and single-letter methods (F, D, E, h, z, t, x, i). Nobody can tell at a glance what a call does. I want these call sites to read as ordinary JSON code, with a descriptively named type and familiar method names, and with no change in behaviour.

Today CustomAttachParser.packData writes customType into a c_2, creating an empty one when data is null. parse reads the type with h and then switches on it. The mapping I have to keep is this: F, D and E are puts for string, int and long. z, t and x are the lenient opt reads. i is a presence check. h is the strict string read, which probably throws on a missing key. In the parser that matters, because a payload with no customType should still fail inside the surrounding try instead of quietly producing an empty string. So h becomes getString, not optString.

I am swapping the type everywhere rather than wrapping c_2 in an adapter. The abstract packData and parseData on CustomAttachment fix the type for every subclass, so the rename has to cover CustomAttachment, its subclasses, UserInfoUtil, TeamUtil and anything else that imports q.a.c_2. Tests should check that packData with null data still emits customType, that each attachment round-trips through its own keys, and how a payload with no customType is handled.